The TYPE_6 home row still builds its click handler from the old `listeners.ViewClickHandlers` class. The click listeners now live in the `app.option.listeners` package. The row should keep sending click code 14 with its entity and this item as the source. The code also needs to reach the row's activity from outside.

Right now HomeType6 matches HomeEntity.TYPE_6 rows and chooses the header text from titleType. Every title variant installs a listener on itemLayout built from the code 14, the bound data, and this@HomeType6. That listener comes from `listeners.ViewClickHandlers`. I will point the row at the dispatch listener in `app.option.listeners` and pass it the same three arguments, so the click code and payload do not change. The constructor's activity also needs to become readable from outside the class. That is probably so the dispatcher can get at it through the HomeType6 it receives. This matches what I am doing to context in HomeType15 and HomeTypeReservationTw.

I still need to check that the new listener's constructor takes an Int, the entity and a MagicItem-typed owner in that order. I also need to find any other users of ViewClickHandlers. A test should confirm that clicking a TYPE_6 row dispatches code 14 with that row's HomeEntity for every titleType, including the empty-title case.